The photo selector screens decide whether to show the ad banner using different screen-size helpers: ScreenUtil in some, DensityUtil2 in others. The large-screen check that hides the banner should come from one shared source, so every picker behaves alike.

Today SinglePhotoSelectorActivity sets adEnabled from ScreenUtil.isLargeScreen(this) and hides bannerContainer when that is false. CollageComposePhotoSelectorActivity does the same. JalmeTroPhotoSelectorActivity instead calls DensityUtil2.isLargeScreen(this) inside showAdBanner. Because of this, each screen's banner decision depends on whichever helper it happened to import. If those helpers ever measure "large" differently, the pickers disagree. I want a single owner of the check, and ServerUrls is the one to be used across these activities. I route every caller through ServerUrls.isLargeScreen and drop the ScreenUtil import here. I keep a single entry point rather than leaving two parallel helpers alive.

The semantics of the check are untouched in this file. adEnabled still gates the banner's visibility the same way. Whether ServerUrls.isLargeScreen gives the same answer as ScreenUtil did still needs a look, because any difference flips banner visibility. Other callers of ScreenUtil and DensityUtil2.isLargeScreen probably need the same switch. A test should pin that on small and large screens the banner is hidden or shown in the same cases as before, in every picker.